The analytics singleton now hands out the Amplitude SDK's own client, but app startup still hooks event clean-up through the old pre-processor call and its old event and parser types. Every tracked event should still have its "event_properties" cleaned before it is sent, with empty values dropped, through the client's real middleware mechanism. This matters because otherwise startup no longer fits the client and events could go out uncleaned or not at all.

Right now the initializer calls addEventPreProcessor on the client and passes processEvent an AnalyticsEvent2 and a JsonObjectParser. processEvent reads "event_properties" from event.properties. A value that is a JSONObject is taken as it is, and a missing or non-object value is left alone. The method cleans the properties, printing any exception it hits, writes the result back into the event, and always ends by calling parser.parseFrom(event). With getClient() now returning AmplitudeClient, that hook and those types no longer match. I want to register with addEventMiddleware instead, so that processEvent takes a MiddlewarePayload and a MiddlewareNext, reads and writes through payload.event, and passes the event on with next.run(payload).

The middleware callback cannot throw a checked exception, but processEvent declares JSONException. I could rewrite processEvent to swallow the exception, but it is more honest to keep its signature and have the lambda wrap JSONException in an IllegalStateException, so a real failure surfaces instead of vanishing. The behaviour must not change: next.run has to run once for every event, with or without properties, or the event gets dropped. A test should send a payload whose event_properties hold null and JSONObject.NULL values, including inside a nested object, and check that those entries are gone. It should also send an event with no event_properties and check it arrives unchanged, and in both cases that next.run is called exactly once.